In the getSetting JS API handler, the per-scope permission check stores its result in a variable named `tmp`. That name says nothing about what the value means, so the loop that fills authSetting is harder to read. Rename it to say "all permissions granted", with no change in behaviour.

For each scope and its list of permissions, the loop in SaaAJsApiGetSetting looks up every permission in permissions_status. A missing entry is treated as -1. The scope passes only if every permission equals PackageManager.PERMISSION_GRANTED. That boolean goes into `tmp`. The loop then skips the scope when it is false and otherwise puts it into listJsonObj under the scope key. The existing comments already explain this, but `tmp` leaves the reader to work out the meaning from the chained map/all expression. I am renaming it to `granted`, which matches the comment's own wording ("counts as granted") and makes the continue and the put read plainly.

This is a pure rename, so the logic stays the same. Denied scopes are still left out rather than written as false, and a missing permission still counts as -1. Only the continue and the put in this hunk refer to the variable, so nothing else in it needs to change. There is nothing new for a test to pin down. If tests already check that authSetting contains only fully granted scopes, they should keep passing unchanged.